In the applet's test class, the wait-for-image loop exists twice: once inside the click helper and once inline in the test that stops the server. The inline copy never asserts that the image arrived. If loading times out there, the test carries on against an applet with no image and reports a confusing failure. It should fail clearly at that point, and the wait should live in one place.

Right now `click` polls `applet.gotImage` up to 300 times with a 10 ms sleep, then asserts it is true, then posts MOUSE_MOVE, MOUSE_DOWN and MOUSE_UP. The test that starts a `QuestionServer` named `gone` with "mode=select" and "id=7" runs the same polling loop inline, without the assert, before it calls `gone.stop()`. If the image never loads, that test stops the server anyway. The later `click` then fails on its own assert, or the `loadingStatus` check fails, and neither points at the real cause. A duplicated loop like this is also easy to change in one place and forget in the other.

I'll move the loop and its assert into a private static helper, `awaitImage`, and have both `click` and that test call it. I could instead change `click` to skip the wait, but `click` has to wait anyway, so one shared helper is simpler. The timeout and the flag being checked stay exactly as they are. What changes is that the server-stop test now fails at the wait, before `gone.stop()`, when the image doesn't arrive. The test still has to confirm that `loadingStatus` equals "Selection NOT recorded. Reload or retry." after the click.